The shared utility, billing and timer code that the subscription countdown screen relies on has been reworked: the app-utils helper lives in a new package, the billing view model's event helpers take different names and parameters, product lists arrive as read-only lists, and the countdown helper's parameters changed. This screen still targets the old versions, so it no longer compiles alongside the sibling subscription screens that are being brought up to date. It needs to follow the current APIs while keeping its behaviour: the 15-minute countdown that carries over between openings, the throttled purchase button, the analytics events tagged with its source prefix, and the price display.

Today this screen imports AppUtils from the old common package. It calls sendBuyEvents and sendShowEvents with a source argument, and overrides onProductsLoaded with a MutableList<SkuModel>. It starts TimerUtils.countdown with a time argument and an onFinish wrapped in a CountdownFinishCallback from the timer package. Each of these now points at something that has moved or changed shape, which is why the file stops building. SubTimerActivity and AbsSubActivity are getting the same treatment, so I want this screen to match them rather than invent its own adapters.

The fixes are direct. AppUtils comes from app.util, and getLastClickTime and setLastClickTime keep the 800 ms throttle as it is. The click event becomes sendPurchaseClickEvents and the show event keeps its name, but both now take prefix = sourcePrefix, so the screen's events stay distinguishable from the plain SubTimerActivity. The onProductsLoaded override has to take List<SkuModel> to match the base class. Nothing in the loop mutates the list, so nothing is lost. For the countdown, the first argument is now named count, and onFinish takes a plain lambda that calls finish(), which lets me drop the CountdownFinishCallback import. I could keep thin wrappers around the old names instead, but that only delays the migration and leaves two styles in the codebase.

While I'm here I'll swap the deprecated toUpperCase() for uppercase() on the months and privilege strings. One edge case: the old call probably uppercased using the default locale, while uppercase() is locale-invariant. In a locale like Turkish, the dotted/dotless i could come out differently. It's worth a quick look on such a device, but for these labels it's most likely an improvement. The stored-start-time logic in the count lambda stays the same. A zero stored value saves now as the start, and a later opening reuses it, so the countdown keeps running across reopenings.

A test should pin the behaviour that must survive. A second start within the window resumes rather than restarts the countdown. The finish callback closes the activity when the countdown reaches zero. Two taps within 800 ms trigger one purchase and one click event carrying the prefix. onProductsLoaded still fills the price views for the matching skuId when handed a read-only list.